The bet-list item click handler in the money detail screen casts every item it reads from the current tab's adapter to BetQueryBean. The adapter's list already holds BetQueryBean, so these casts add nothing and make the handler harder to read. The same lookup and cast is repeated for the lottery code, state memo and id.

Please drop the redundant casts so the handler reads plainly. Behaviour must not change: edit-mode selection, the "所有彩种" guard, and the navigation to the detail screens with their extras should all work as they do now.

The click handler gets the clicked bet with adapters[currentTab].getList().get(newPosition) and wraps every access but one in a (BetQueryBean) cast. It does this once for the edit-mode path. In the non-edit path it does it again for the lottery name lookup, for the lotno, stateMemo and hemaiid extras sent to JoinDetailActivity, and for the id extra sent to MoneyDetailCommonActivity. The adapter's getList() probably already returns a list typed to BetQueryBean; it must, or removing the casts would not compile. That makes every one of these casts redundant.

I could refactor further by reading the bean into a local once and reusing it in the else branch, since betQueryBean is already fetched at the top of the try. I'm keeping this to removing the casts only. That keeps the change minimal and obviously behaviour-neutral, and each call site still reads the same element it did before.

I'm leaving one cast alone: the (Parcelable) cast on the betQueryBean extra. Its job is to pick the putExtra overload, not to recover the element type. Removing it could change which overload is chosen, or make the call ambiguous if the bean also implements another extra-compatible interface. The comment about currentTab versus tabIndex still holds and needs no edit, because I don't touch which adapter is read.

There is nothing else to change, assuming getList() is typed as expected. I should confirm the adapter class's declaration before relying on it. Tests should pin down that behaviour is unchanged. In edit mode, tapping a bet in one of the completed states toggles its selection. Tapping any other bet shows the "订单尚未完成，暂无法删除" toast. Outside edit mode, an unknown lottery code yields no navigation. The join and common detail screens should receive the same lotno, stateMemo, hemaiid, id and betQueryBean extras as before.